The dashboard fragment uses misleading names. The recording tile's field is called mastermindRecordingButton, although it is a plain recording button bound to the recording layout item and no other button field has a theme prefix. The anonymous background task that loads recent live channels names its varargs parameter textViews, though it receives Void values and has nothing to do with text views. Both names mislead readers and make the class harder to maintain. They should be renamed to describe what they actually are, with no change in behaviour.

In this fragment the recording tile is held in a field named mastermindRecordingButton. It is looked up from R.id.ll_recording, set up with the recording string, the new_ic_recording drawable and a mastermind dimension, and given the fragment as its click listener. Its siblings (catchUpButton, multiScreenButton, searchButton and the rest) all have plain names describing their function. The "mastermind" prefix on just this one field is unclear. It probably echoes the dimension resource name, but it adds nothing about what the button does. Separately, the AsyncTask that fills radioChannelsList from ContentRepository's getRecentLiveChannelsList declares doInBackground(Void... textViews). That name is simply wrong, since the parameter is unused Void varargs.

I'll rename the field to recordingButton, which fits the ll_recording id and the sibling naming. I'll rename the parameter to voids, the conventional name for an unused Void varargs. I'm leaving the resource names alone, including dashboard_image_size_mastermind_20, because they are shared resources and renaming them would reach beyond this class. The field is private, so its uses should be limited to this file: the declaration, the findViewById assignment, the setup call and the setOnClickListener call. I still need to search the class for any other reference, for example a visibility toggle, a focus chain or a branch in onClick that compares against the field. Any such reference would fail to compile until updated. The parameter rename is local to the method body, which never reads the parameter.

Nothing behavioural changes, so there is no new logic to test. The useful check is that the project compiles and that the dashboard still shows the recording tile with the same label, icon and size, and still routes its click through onClick. The recent-channels load should still populate radioChannelsList as before.